The ranking-detail binding, like its sibling bindings, is typed against a local Provider2 interface and a local Factory interface that come from different packages in each file. It should use the standard javax.inject Provider and Dagger's Factory, so all bindings agree on one contract and plug into the injection graph directly.

Right now RankingDetailFactory implements a Factory imported from the package factory. Its three provider fields, getGenresProvider, getRankingPagingProvider and userViewModelProvider, are typed as Provider2 from the package provider, and so are the matching constructor parameters. The sibling bindings each import their own Provider2 and Factory or BindingFactory, from packages such as inject, en, fm, provision and app.eltetec. That makes them incompatible with one another and with anything that expects Dagger types. Writing an adapter per package would keep the duplication alive. Switching every binding to javax.inject.Provider and dagger.internal.Factory removes it.

In this file only the two imports and the declared types change. The field names and the module field stay as they are. The constructor keeps its parameter order and its assignment of userViewModelProvider. The documented behaviour is that get() builds a new factory on each call with nothing cached, and that should hold as before. These are raw types, matching the rest of this file. Callers that construct RankingDetailFactory with Provider2 instances probably need updating, so that still needs a look across the component wiring. A test should build the factory from plain Provider lambdas, call get() twice, and assert it returns two distinct instances.